The note position arrays in the dance game canvas have misleading names. The array called `noteY` holds each note's horizontal position, the one that advances every frame and is compared with the hit line at 127. The array called `noteX` holds which lane the note sits in, a vertical screen position. The lane constants, the comments about "falling" notes and the judge's documentation describe the same wrong axes. Anyone reading or testing the code has to translate mentally. The names and descriptions should match what is on screen, with gameplay unchanged.

The code says one thing and does another. In `drawNotes`, `hitSprite.drawParts` is called with `noteY[i]` as the first coordinate and `noteX[i]` as the second. The hit marker is drawn at 127 followed by a lane constant such as `LANE_LEFT_X`, and effects at 161 followed by a lane constant. So the first coordinate is horizontal and the lane value is vertical. The per-frame update adds `noteSpeed` to `noteY` and removes a note once it passes 135. `spawnNote` starts it at -20. `judge` measures distance from 127 on that same array. Notes therefore travel sideways along three rows at 170, 187 and 205, and the "falling notes" comments and the `_X` lane constants are wrong.

The fix is a rename, not a change in behaviour. I swap the two array names so the moving coordinate is `noteX` and the lane coordinate is `noteY`. I rename the lane position constants to carry a Y suffix and number them like the existing lane ids `LANE_1` to `LANE_3`. That makes the pairing in `judge` read naturally, for example `LANE_1_Y` with `LANE_1`. The values 170, 187 and 205 stay as they are. I could instead swap the arguments at the draw calls so the old names become true. That would rotate the whole playfield and change the game, so it is not an option. Leaving the names and adding comments would keep the trap in place for the next reader.

Every use has to move together. That covers the declarations and allocation in the setup block, the update loop, `drawNotes`, `spawnNote`, `removeNote`, `judge`, and the marker and effect drawing. In `removeNote` the two arrays are zeroed and shifted as a pair, so swapping their order changes nothing. I keep both arrays in the shift loop so notes stay contiguous. The comments also need correcting. `spawnNote` starts notes left of the screen at x -20, not above the top. The `judge` doc should say x 125 to 129 for PERFECT and x 118 to 136 for GOOD. The draw and update comments should describe notes moving along their lanes instead of falling.

The subtle risk is that a half-done rename still compiles, because both names exist before and after. If I miss one site, the code would quietly read the lane as a position or the reverse. So I swap every reference in one pass and then check each site against the draw call's argument order. Other classes that touch these fields probably do not exist beyond the tests, but that still needs a look.

The tests are the real concern. They reach the arrays by reflection with the strings "noteY" and "noteX", so the compiler cannot catch a mismatch. After the rename, a test that writes a position into "noteY" would be setting the lane array instead. The game test and the rules test must swap their field names in step, including the `aHitNoteIsScoredOnce` check that the surviving note's position is 60.

What the tests should pin down is the meaning of each array. After a note is spawned and the game runs, `noteX[0]` should increase and `noteY[0]` should be one of 170, 187 or 205. For judging, a position in `noteX` with a matching lane in `noteY` should give the same grades as before. That means PERFECT within a distance under 3 of 127, and a repeated press on an already-scored note gives a MISS.